The favorite icon on out-of-stock cart rows has to keep working as the adapter around it changes. The adapter already creates a Kotlin boolean reference for each bind and passes it to the click listener, which still expects a different flag type and calls color-resolver members under older names. The listener should accept the adapter's flag and use the same drawable-loading calls as the adapter, so the module builds. A tap should still flip the row's icon.

Right now FavoriteClickListener stores its shared state as a support.MutableFlag and flips its value field on each tap. OutOfStockAdapter, however, creates a Ref.BooleanRef in onBindViewHolder, seeds its element from the product's selected state, and hands that object to the listener. The two types don't match. The listener also reads ColorResolver.instance and calls DrawableLoader.load, while the adapter now uses ColorResolver.LOCK and DrawableLoader.loadDrawable. The older names probably no longer exist on ColorResolver, so the listener needs to follow the adapter.

I'll change the field and constructor parameter to Ref.BooleanRef and flip element instead of value. I won't convert between the two types at the call site. The flag works only because the adapter and the listener hold the same object: the bind sets the starting icon from it, and the click toggles it afterwards. A copy would make the first tap read a stale value. The icon mapping stays the same: ic_favored when the flag is set, ic_not_favored otherwise. It still has to match onBindViewHolder.

The behavior I'm keeping is that product.selected is never written. The toggle lasts only while the holder shows that product, and a rebind resets the icon from the product. I should check the rest of the project for other places that construct FavoriteClickListener or still refer to MutableFlag. A test should check three things: a bind with selected true shows ic_favored, one tap switches to ic_not_favored and a second tap switches back, and rebinding restores the icon from the product's selected state.